On the show-details screen, the video call, IMS and SMS buttons on a number row can act on the wrong number. They use whichever row was bound last, not the row that was tapped. Each button should use its own row's number, so a contact with several numbers reaches the one the user picked.

Right now `NumberAdapter` writes each row's digits into the single `fragment.phoneNumber` field on every bind. `VideoCallClickListener` only holds the adapter and reads that shared field at click time, passing it through `DatabaseHelper.resolveNumber`. The field holds the number of whatever row was bound most recently, so with several rows the video button dials another row's number. `CallClickListener` already avoids this by keeping the `ViewHolder` and reading `holder.number` when clicked. I'll do the same here: pass the holder in, strip non-digits from `holder.number`, and resolve that. Because the holder is read at click time, recycled rows still give the number currently bound.

The IMS and SMS listeners have the same flaw and get the same fix. SMS still skips `resolveNumber`. Once the adapter stops writing the shared field on bind, something still has to set `phoneNumber` for the options panel. Tapping a row can set it. A test should bind two rows with different numbers, click video on the first, and check that "startvideocall" carries that row's resolved number.